The configuration panel has three problems. When configuring a component on a remote host fails because the host cannot be resolved or the RMI call fails, the user sees the local success message and no error. When attributes are removed and no prohibited command is selected, the panel fails instead of saying so. The mouse listener for the table is registered on both general scroll panes no matter which table they hold. Failures should be reported clearly, and clicks should only be handled for the pane that holds the table.

In ConfigureComponent, the UnknownHostException and RemoteException handlers only print the stack trace. Control then falls through to the code after the try, which, per the method comment, produces the local success message. A remote lookup or RMI failure therefore looks like success. The catch-all Exception branch already returns errDialog, so the two specific handlers should do the same. Before returning, they put the exception's toString into errDialog with addMessage at level 0. Then the user sees the cause. I also update the Javadoc so it no longer promises a fall-through.

In the attribute-removal path, prohibitedCommands.get(strCmd) can return null when strCmd isn't a key, probably because no command is selected. The current code calls vAttrs.size() directly, so a null throws a NullPointerException. I add a null check in front of the existing size comparison that reports err_CommandNotSelected. That string key needs a look in the ConfigManagerString resources, and it probably has to be added there. The rule that refuses to remove every attribute stays as it is.

When the tables are set up, each JTable currently adds this as a mouse listener to both genScrollPanel and genScrollPanel1. With several tables, the panes collect duplicate listeners and react for tables they don't contain. I attach the listener only when the pane's viewport view is the current component. This still relies on SetGeneralPanel having created the panes first. Tests should cover three things: an unknown host returns a dialog carrying the exception text; removal with no selected command gives the "not selected" message; and each scroll pane ends up with exactly one listener from this panel.